When the scripted app start is driven from standard input and an action makes the app quit, for example going back from the main menu, the start does not stop. It keeps reading input and printing screens for an activity that is already finishing. Instead, the start should end as soon as the app's activity finishes, and it should say clearly that the activity finished.

Today, after each input line, the loop in AppStart calls waitFor(null, 2). Then, while current() is an OutOfGameView whose state is not ApplicationWorkflow.State.NOT_CHOSEN_YET, it waits up to 30 more single steps for the next screen. After that it prints the activities that were started and carries on. Nothing checks whether the activity itself is finishing. A back key on the main menu leaves the loop waiting its full 30 steps on a screen that will never change, and then the loop goes on driving a dead activity. I plan to add activity.isFinishing() to the wait-loop condition so that it stops early. Right after the wait I check isFinishing again, print an "activity: <SimpleName> (finished)" line and break out of the input loop. This way the started-activity intents are not printed for an app that has quit.

I use isFinishing() rather than a check on the last screen's state because it is the activity's own signal that the app has quit. A screen-state check would depend on each screen's internal state. The class comment needs to say that the start also ends when the app's activity finishes.

A test should feed "back" from the main menu and check that output stops with the finished line and that the input after it is ignored. It should also check that an ordinary screen change still follows the next screen.